When the freezer acreage selection dialog loads its list from the network, the cached response ends up containing the extra "unlimited" entry that gets added for display. Later cache hits can then show that entry twice or show stale data. The cache should store the response exactly as the server returned it.

In the cache-miss path of onResponse, I pass response.getInfo() directly to setData and then call CacheUtils.setCacheData(response, CACHE_KEY). The existing comment says the cache holds the response as it is after setData, including any unlimited entry added to that list. So setData probably mutates the list it receives, and that mutation leaks into the cached object. When the cached response is read back and run through setData again, the unlimited entry is probably added a second time.

The smallest fix is to hand setData a new ArrayList built from response.getInfo(). setData can then modify its own list while the response object stays untouched. I could change setData to stop mutating its argument, but it is probably also used on the cache-hit path, so copying at this call site keeps its behaviour unchanged. It needs the java.util.ArrayList import, and the comment should be updated. A test should check that after a miss, the cached response's info list has no unlimited entry, and that a later cache hit shows exactly one.